The loaned-order detail screen no longer builds. Its fragment still uses binding field names that no longer exist in the generated bindings for the loan-detail layout or the order-detail activity's layout. It also still calls an old order-status lookup, overrides the bills adapter's bind method with a holder type that no longer matches, and adds fee-detail entries from a list whose elements may now be null. The fragment should compile against the current layouts and APIs and keep its behaviour: amounts, the reduction badge, the status header, the bill list and the fee-detail list.

Right now the fragment fills in the repayment section through binding names like repaymentAmountText, couponTopText, labelText and detailList. It also drives the host InstOrderDetailActivity's header through loanContractCard. None of these resolve any more. The generated bindings now expose tvRepaymentAmount, tvCouponTop, tvLabel and mListDetail on the loan-detail binding, and clBottomLayout on the activity binding. tvLoanDesc, ivLoanLogo and tvRepaymentAmountOld already line up. InstOrderCheckFragment updates the same activity header and is moving to clBottomLayout, tvLoanDesc and ivLoanLogo, so I use the same names here and both fragments stay consistent.

This is a mechanical rename, so the logic must not move. When decreaseAmountAllDisplay is non-null, the reduced amount goes into the main text. The original amount is shown struck through in tvRepaymentAmountOld, and the coupon line shows "Pengurangan waktu terbatas …" with the reduction amount. Otherwise the remaining amount is shown and the old-amount and coupon views are GONE. The status branches also stay the same. Completed hides the bottom layout and shows the success icon. Overdue and WaitRepay show it with their own texts and icons. I considered wrapping the lookups in a helper that tolerates either name, but that only hides the mismatch. Using the generated names directly makes the compiler check them.

Status resolution goes through OrderStatus.factory.statusOf(b), which I'm replacing with OrderStatus.fromOrder(b). The when still matches Completed, Overdue and WaitRepay with is-checks. I still need to look at any further branches outside these lines to confirm they match the sealed hierarchy that fromOrder returns. If fromOrder returns something the old factory didn't, an unhandled case would just leave the header alone, which is what happens today for unmatched statuses.

The anonymous BillsAdapter subclass overrides onBindViewHolder(holder: BillHolder, …). The adapter's generic holder is now BillItemHolder, so the override has to take that type or it won't override anything. I'm importing app.bill.BillItemHolder and leaving the BillHolder import alone, since other parts of the file may still use it; that needs a check. holder.bind(adapter.itemAt(position), position) should still compile as long as BillItemHolder has the same bind signature. I'll confirm that.

The fee-detail path clears mDetailList and adds secondTitleDetailInfo!! from the first fee-info entry, guarded by isNullOrEmpty. Its element type now looks nullable, so addAll into the non-null mDetailList no longer type-checks. Filtering nulls before adding is the smallest fix and keeps OrderDetailAdapter free of null handling. One edge case is a list made up only of nulls. It passes the isNullOrEmpty guard and then leaves mDetailList empty after the clear, so the adapter gets notified with no rows. That's acceptable, and it's better than crashing inside the adapter.

Other callers elsewhere are moving to new binding and accessor names too, for example the signature view's buttons and the phone fragment's result getter. So I expect the project-wide build to be the main check. Beyond compiling, a test should cover a few things. With a reduction present, tvRepaymentAmount shows the deducted amount, tvRepaymentAmountOld is visible and struck through, and tvCouponTop carries the reduction text. Without a reduction, both secondary views are GONE. Each of the three statuses sets clBottomLayout's visibility and the header text and icon as before. A fee-info payload with null entries fills the detail list with only the non-null items. tvLabel should still show the saved repayment_guide_display value, or the default "Jumlah pembayaran saat ini（Rp）".